The country-code callback is named `getCountryCode`, but it returns nothing. It only receives the code the picker selected, and its own javadoc has to warn readers about this. The method should be renamed to say it receives a selection. Every implementer and every caller should use the new name, with no change in behaviour.

Right now `CountryCodeReceiver.getCountryCode(String)` is a setter in disguise. In this fragment it stores the code in `viewModel.countryCodePrefix`, and during setup it is called with `countryCodePicker.getSelectedCountryCodeWithPlus()` to seed the prefix before observers attach. The epoxy models call it from `setOnCountryChangeListener` with `getSelectedCountryCode()`, which has no plus sign. The name suggests a getter, and the interface javadoc apologises for that.

I'll rename the method to `onCountryCodeSelected`, following the usual listener naming. Adding a second method alongside it would leave the misleading name in place. Because this is an interface method, every `@Override` and every call site must change together. That covers the other checkout fragments, the sign-in, sign-up and forgot-password pages, and the epoxy models, or the build fails. The bodies stay as they are, so the plus and no-plus difference between callers remains. The javadoc should drop its disclaimer. Comments in some files still mention `getCountryCode` and probably need a look. A compile plus the existing flows are enough of a test, since no logic changes.